The view-binding classes for our layouts, such as the edit-profile screen, the logout and feedback dialogs, the free-version home screen and several row and error layouts, look up their views through R.ViewIds. That does not match where the project's resource class keeps view ids, so these classes do not build and none of these screens can bind. Every such lookup should use the project's normal view-id references, so the app compiles and each binding finds the same views, in the same order, with the same failure behaviour when a view is missing.

Each binding's bind method walks a labelled block, missingId. For every view it first stores the view's id in the local id, then calls rootView.findViewById(id), and if the result is null it breaks out of the block. So id always names the first view that could not be found, and views after it are never checked. Here the ids come from R.ViewIds.cv_editDetails, R.ViewIds.edit_data_rl and so on, through R.ViewIds.tv_user_name_txt. The lookup logic itself is fine. What is wrong is the class the ids are read from.

The view ids live under R.id, the usual nested class of the generated resource class. R.ViewIds is probably not a real nested class there, so every reference to it fails to resolve. The fix is to read each id from R.id under the same field name, for example R.id.cv_editDetails and R.id.tv_save. I could try to supply a ViewIds holder that forwards to R.id, but that adds a second place where ids must be kept in sync, and it would hide the real resource class from anyone reading the binding. Pointing straight at R.id keeps the bindings in line with how everything else in the app refers to views.

The same mistake appears in many files, and they all need the same treatment. FreeVersionHomeBinding is slightly different because it imports com.briretec.tribe365.R.ViewIds and uses the bare ViewIds.absent_card_view form. That import has to go, and its references become R.id.absent_card_view and the rest. Act_IOTHome_ViewBinding passes R.ViewIds.tv_hptm to Utils.findRequiredViewAsType and should pass R.id.tv_hptm instead. The rest follow the R.ViewIds.x pattern inside missingId blocks, including ActNotificationHandelBinding, which casts findViewById's result explicitly. I still need to search the whole project for any remaining ViewIds reference, since more files probably carry it.

The behaviour worth keeping exactly is the order of lookups and which checks run. Nothing about the sequence changes, only where each id comes from. So when several views are missing, the one reported is still the first in that order, for example tv_cancel before tv_logout in the logout dialog. Where a root view is cast directly, as in ErrorLayoutBinding and RowDotValueListHomeBinding, a wrong root type still throws ClassCastException before any child lookup. The same holds for cv_editDetails when a view with that id is not a CardView. The field names under R.id must match the layout ids exactly, including odd casing such as iv_DP, absent_Txt and msgqueTxt, and I should check each one against its layout.

The first test is simply that the project compiles. Beyond that, a test should inflate each affected layout, call bind, and check that every field is non-null and is the view carrying the matching R.id. Another test should remove a view from a layout, or bind against a root that lacks some ids, and confirm that binding fails and that the failure names the first missing id in lookup order, as it did before.